Several places in the Android code pass bare numeric literals to framework APIs. One example is the 0 mode given to getSharedPreferences in ZhaoPingShiMingRenZhengPrsenter. A reader has to know or look up what 0 means there. The calls should use the framework's named values so the intent is readable, with no change in behaviour.

In ZhaoPingShiMingRenZhengPrsenter, the success path opens the "USER" preferences with context.getSharedPreferences("USER", 0), puts is_nameauth as 0, and commits. The comment above it calls this the private "USER" preferences. The 0 is the value of Context.MODE_PRIVATE, so writing the constant means the same thing and lets the code say what the comment says. The same pattern of bare 0 modes, -1/-2 layout sizes, a numeric log level and errCode == 0 shows up across the presenters, fragments and activities. I am replacing them all with the named framework constants so the style stays consistent.

Here it only takes an import of android.content.Context and the swap in that one call. The file name, key, value and synchronous commit() before realnameauth() stay exactly the same. The stored value is identical, so there is no behaviour to test. A compile check, plus a quick check that is_nameauth still reads back as 0, is enough.